After a stock count finds a part off the book and the multi-position prompt appears, tapping 生成任务 makes a count task at every position in the warehouse that holds the part, including the one just counted. That adds a duplicate task here. Only the other positions should get new tasks.

In checkOtherPositionCanCheck, the response listing positions that still hold the part is already filtered into a local list with the current position left out. That list is only used to decide whether to show the "产品多货位提醒" dialog. The confirm callback then passes response.body().getContent() to submitDataOtherPositionTask, which is the unfiltered server content. So the position being counted gets a fresh task alongside the real other positions. The Javadoc even says the full response is sent on purpose, which is the wrong behaviour.

The fix is to pass the filtered list to submitDataOtherPositionTask and reword the Javadoc to match. I'm not filtering again inside submitDataOtherPositionTask, because the list already exists and is probably final, so the callback can capture it. The non-edited activity's checkOtherPositionCanCheck has the same bug and needs the same change using its own filtered contents. A test should put stock for the part at a second position, run the count and tap 生成任务. It should then check that the only status-D064005 task for that part is at position 2.